The pet manager's keyboard handling and its special-action dispatch call the reactive timer and the event bus through short, unclear names (g0, d_2, c_2, and methods like i7, t0, b, q). Nobody can tell what the code does without chasing those names, and it does not read like the rest of the project. The class should use the standard RxJava 3 and EventBus API by their ordinary names, with the same behaviour. Keyboard-close restores should still fire after the same delay, and the sp start event should still be posted before the sp action runs.

In the keyboard handler, `disposableHashMap` keys pending restores by pet uuid, and a null entry means nothing is pending. When the keyboard closes and no entry exists, a 4000 ms timer is built with `g0.i7`, passed through `RxTransformerHelper.observableIO2Main()` via `t0`, and subscribed with `b` to call `petView.setPetKeyBordCloseState()`. The resulting handle is stored as type `d_2`. Elsewhere, case 3 of the action switch posts `SPStatusEvent.createStartSpEvent(petName)` through `c_2.f().q` before calling `runSpKey`. I can't tell what these names mean by reading them. The calls have the shape of a timer, a compose, a subscribe, and an event-bus post.

I'll write them in the library vocabulary: `Observable.timer`, `compose`, and `subscribe`, with the handle held as `Disposable`, so the map becomes `HashMap<String, Disposable>`. The post becomes `EventBus.getDefault().post`. The imports follow, from `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables` and `org.greenrobot.eventbus`. I could add AutoDispose, as the activities do, but this manager has no lifecycle owner. Its map already holds the pending restores, so I keep the plain `Disposable` and leave the bookkeeping alone. The delay, the transformer, the single-consumer subscribe and the event ordering stay as they are, so nothing observable should change.

Other classes use the same names for the same calls. The VIP, pet-show edit and DIY pet activities need the same renaming, including `o7` to `to(AutoDispose...)`, `t2` to `flatMap`, and register/unregister/post on the bus. Any other code that reads `disposableHashMap` still needs a look for the new value type. A test should check three things. After the keyboard closes, the restore runs only once the 4000 ms has passed. A second close while one restore is pending does not start another timer. The start-sp event reaches bus subscribers before `runSpKey` runs.